The block-user confirmation in DialogClickHandler still uses opaque one-letter RxJava calls, m(Schedulers.b()) and f(...), so nobody reading it can tell which thread the request runs on. It also imports JsonResponse from the community rest package instead of the shared trion one. The code should say plainly that the block request runs in the background and its result returns on the main thread.

Right now the confirm branch logs the block event, then calls sender.api.blockUser(sender.userId, "") and chains .m(Schedulers.b()).f(AndroidSchedulers.mainThread()). It then binds the result to the activity's STOP event through BaseActivity.bindUntilEvent. The single-letter names hide what is going on. The other call sites I'm cleaning up use the same pattern, and there they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write the same thing here so the chain reads as a background network call whose callback touches the UI. I could send it through a shared io-to-main transformer instead, but for this one call the explicit pair is clearer and matches its neighbours.

The JsonResponse import moves from com.weldetra.android.prime.community.rest to com.weldetra.android.trion.rest. I still need to check that api.blockUser really returns an Observable of the trion type, or the declared type won't compile. The STOP binding and the callback handling for 0 and 1 stay as they are. A test should confirm that blockUser is subscribed off the main thread, that the callback runs on the main thread, and that the subscription ends when the activity stops.